When a message is shown in the mail viewer, any scripts inside the mail body run as well, alongside the viewer's own image-scaling script. Only the viewer's own script should run; scripts from received mail should be ignored. The body styling (font, margins, overflow) also does not apply because the style tag is malformed, and it should.

Right now `setText` wraps the message in a fixed HTML shell and passes it to `loadDataWithBaseURL`. The shell holds the `IMAGE_FORMAT_HTML` script, and `text` goes straight into the body with nothing limiting what runs, so any script in the mail executes. The styling is also wrong: `<style='overflow:visible;…'>` is not valid markup, so none of those rules reach the body.

Removing script tags from `text` would mean parsing arbitrary HTML and would probably miss cases. Instead I add a Content-Security-Policy meta tag at the top of the document that allows only scripts carrying a nonce. I generate the nonce freshly per load with `UUID.randomUUID()`, so the mail content cannot predict it. I stamp it onto our own script by replacing `"<script "` in `IMAGE_FORMAT_HTML`. That works because the constant contains `<script type=…`, and the replacement touches only the constant, never `text`. This policy also blocks inline event handlers. If `IMAGE_FORMAT_HTML` relies on any attribute handlers, they would stop working, so I still need to check that. I rewrite the style as a real `<style>body{…}</style>` block with plain quotes instead of `&quot;`. Tests should confirm that a script in the body does not execute, that image scaling still works, and that the body font and margins apply.